On the points-exchange screen, if the first load returns a non-"0" code, the page counter still advances and the stored model is replaced by the failed response. A later pull-up then fetches page 2 as if it were an append. A failed first load should leave the page and the shown data unchanged, and the next pull-up should retry the first load.

Right now, in `onBackSuccess` with `isFoirst` true, `currentPage` is incremented and `jiFengDuiHuanModel` is overwritten from the parsed result before `getCode()` is checked. A failed first response still moves the page forward. It also leaves a model whose count is probably zero while the grid keeps its old adapter. Meanwhile `onPullUpToRefresh` always calls `initData(false)`, so nothing ever retries the first load. I want to parse into a local `newModel` and only advance `currentPage` and assign `jiFengDuiHuanModel` inside the `"0"` branch.

In `onPullUpToRefresh` I'll pass `jiFengDuiHuanModel == null`. Until a first load succeeds, a pull-up is treated as a first load, not an append. This relies on the model starting as null, which I should confirm.

A test should cover three things. A first response with a non-"0" code leaves `currentPage` and the model untouched. The following pull-up requests the first page again. A later success advances the page exactly once.